The holdings screen, several village-view click listeners, the missions list and the force-register dialog are full of casts that add nothing: the fragment's model cast to VillageEntity, controllers cast to their own classes, async-service results cast to the class just requested, an int dimension cast to int, and a string resource id cast to int. The casts make the calls hard to read and hide where the types really come from. Please clear them out so each call reads plainly and the compiler's types carry the meaning, with no change in what any screen does.

In HoldingsFragment, which extends BaseListViewFragment with VillageEntity as its first type argument, the code casts `model` to VillageEntity again and again: in updateContent, in getEmptyText, when building the grid adapter from `fragment.model`, and when reading personal holdings through `holdingsListener.presenter.model`. The inherited field should already be typed by that argument, so every one of those casts is a no-op. The same holds for `((PelveTorArmyController) controller).listener` when the second type argument is the controller type, which is probably the case here.

The other recurring pattern is `((SomeAsyncService) AsyncServiceFactory.createAsyncService(SomeAsyncService.class, callback))`. That cast is only redundant if createAsyncService returns the type named by its Class argument. I need to confirm its signature is generic in that way, because dropping the cast while it still returns a plain Object or a base type would fail to compile. The same goes for the VillageView accessors that the listener classes call, such as getRankingController, getTransferController, getDestroyController, getRepairController, getVillageModel, getRegisterModel and getForceRegisterModel. Each one except getDestroyController and getRepairController has to return the concrete VillageViewLoader or VillageEntity before its cast can go, and that still needs checking. In MissionsListFragment, `controller.listener` only resolves if that screen's controller type already exposes `listener`, which needs a look too.

I prefer removing the casts outright to adding typed helper methods or local variables. The generic parameters already say what the types are, so a second source of truth adds nothing. The alternative of leaving the casts and suppressing warnings keeps the noise without any gain. Two smaller spots go the same way. `getDimensionPixelOffset` already returns an int, so the `(int)` in front of it is pointless. `R.string.great_temple_dont_have_resources` is an int constant, so `showError` keeps hitting the same overload once its cast is gone.

On behaviour: a cast to the static type the compiler already knows does nothing at runtime. With generics, the compiler still inserts its own check where an erased value is used, so a wrongly typed object would still fail. It would fail at that point instead of at an explicit cast, which is no practical difference. getEmptyText keeps its `model != null` and `getHoldings() != null` guards, so the empty-string fallback before the model loads stays the same. In updateContent, the tab choice still depends on `hasHiddenAllianceHoldings` and on whether personal holdings exist. The padding branch still keys off the header's visibility. Only the way `model` is spelled changes.

The other affected files are the Viber-connect, premium-button, great-temple, register and force-register listeners, plus MissionsListFragment and ForceRegisterDialog. In ForceRegisterDialog, the local `RegisterUserAsyncService service` is assigned straight from the factory, and the `(Bundle) null` argument keeps its cast. That one is not redundant: it picks the RegisterUserCallback constructor, and removing it could make the call ambiguous. In GreatTempleDialogListener, the results are assigned to `BaseController` variables, so the `(VillageViewLoader)` casts there are doubly unnecessary. After the edit, imports that only served the casts, such as QuestsListenerHolder or VillageViewLoader in files that no longer name them, may become unused and should be pruned.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked warnings. A useful test would open the holdings screen with a model that has hidden alliance holdings and one that does not. It should assert the selected tab, the header visibility and the empty text, so the typed access through `model` is pinned to the same results as before.